Two bugs in the mobile player controls. First, when the available text tracks change during playback, the subtitles menu keeps showing the old list, so users can't pick newly available subtitles or may see ones that no longer exist. Second, tapping the lock button leaves the unlock icon out of step with the lock flow and the lock description. Subtitles should reflect the current tracks, and locking should behave consistently.

When the text tracks change, the handler records the active text variant's languageCode into mSelectedTrackLanguageCode and calls initTextTrackSelection(). The subtitles option only builds a MobileTrackListAdapter when mTextTrackAdapter is null. After that it only notifies the existing adapter, and that adapter holds the list it was built with. So a later track change never reaches the UI. The simplest fix is to set mTextTrackAdapter to null before initTextTrackSelection(), so the next time the menu opens it builds a fresh adapter from the current mTexTrackList with the new selected language. I keep the notify-only path for normal reopens, and I update the comment to say the adapter is rebuilt after the track list changes.

In handlePlayerLock, hideUnLockIcon() currently runs last, after controlsUnlock is made visible and after the lock description logic. I move it to run right after mIsControlsLocked is set, before hidePlayerControls. That way it is called before the description and the visible() call rather than after. I still need to check what hideUnLockIcon does, probably a delayed hide. Tests should check that a track change followed by opening subtitles shows the new list, and that after locking the unlock control ends up in the expected state.